The workout action classes use helper calls with unclear names such as I1.j_2.e, I1.j_2.h and u1.m_2.a for null checks, equality and the returned unit value. Anyone reading these classes has to guess what each call does. They should use the standard Kotlin runtime calls instead, so the intent is readable and behaviour is unchanged.

In ExerciseSaveAction, exerciseId and workoutId are validated with I1.j_2.e, passing a parameter name. A null exercises map goes to I1.j_2.h("exercises") and then throw null. The method returns u1.m_2.a. From the argument names and how they are used, these are probably the Kotlin parameter null check, the throw for an uninitialized lateinit property, and Unit's singleton. Sibling classes use the same helpers, along with I1.j_2.a for equality. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE directly and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I don't want to introduce local wrapper names, because that would only move the mystery somewhere else.

Behaviour must stay identical. The map lookup, the setValue calls on nameState and visibleState, and the trailing throw null stay where they are. WorkoutActions, SwapExerciseAction, GroupChecklist and ListSectionContent need the same swap, including Intrinsics.areEqual for I1.j_2.a. A test should cover three things: the thrown exception when the exercises map is null, that no state changes in that case, and that a normal save still sets the name, hides the view and returns Unit.